Sharing a video to Path while the server is unreachable gives the user no clear outcome: the share popup doesn't reliably close and there is no retry message. The user should see the "please retry later" toast, and the popup should close.

When a signed-in Path user opens a video's detail screen, taps share and then the Path entry in the popup, the app sends a request to our server. If that request fails because the server can't be reached, the failure path probably shows nothing, or only part of what it should. I still need to look at the share handler and its error callback. The wanted result is the please_retry_later toast and a dismissed popup window. Other screens need the same treatment for connection failures: feedback sending, message loading, and Facebook login.

The test signs in user "3" with login type 4 (Ana, Path) and opens VideoDetailActivity for video "21". It waits for the title to load, then stops the test server, so the screen is already set up and only the share call fails. It clicks ib_videodetail_share and then the ib_videodetail_share_path entry in the popup. It waits for the toast text, then asserts that the latest popup window is no longer showing.